The small video player has a few gaps that callers keep running into. The status it reports to the rest of the app can differ from the status it actually tracks and announces to listeners. Code that only wants to ask about the player cannot do so without creating one. There is also no simple way to play the current video again, or to switch to another video in one step. The player should report its real state, be queryable without side effects, support playing the current item again, and work with the reworked player view.

Right now getPlayStatus returns the playStatus field, but setStatus writes currentStatus and notifies the status listeners from that. So anything that polls the controller probably gets a value that is stale or never set, while listeners see the real one. The fix is to have getPlayStatus return currentStatus, the value setStatus keeps. The playStatus field can stay declared for now, but I still need to check whether anything else reads or writes it.

getInstance creates the controller lazily, and stopPlayer(true) sets instance back to null. Code that only wants to know whether a player is active, such as a view deciding whether to show something, should not create one as a side effect. A static hasInstance that checks instance against null covers that. Next to it I'm adding isControlsEnabled, which always returns true. The small player's bottom controls have no setting that turns them off, and callers should ask the controller rather than hard-code that.

For playing a video, the current path is setPendingItem followed by startPendingItem. I'm wrapping both in setCurrentVideo so callers don't have to know about the two steps. replay then calls it with the current item's videoModel, and does nothing when currentItem is null. One thing to look at: onPrepared resumes 30 seconds before the last watched position unless that lies near the end. A replay that goes through the normal start path may therefore not begin at zero, and I need to check how the tracker's position is handled for the same video before relying on the "from its start" promise. I'm also adding getPlayingItem, which returns currentItem, and a small PlayerItem interface with getVideo, which CurrentPlayItem implements. That way other code can depend on "something that has a video" rather than on the inner class.

Other pieces are moving into their own classes in the same package. PauseTask updates progress, pauses the media player and sets the status to PAUSED, so setStatus has to drop private and become package-private. It should not become public, so outside code still can't force a status. PlayerView's methods are being renamed, updateLayout to refreshLayout and onAttached to attachVideoSurface, and VideoSizeChangedListener and HideControlsRunnable call refreshLayout. So the controller's calls change to match: in the attach path, before prepareAsync, and in onPrepared. I need to grep for any other callers of the old names.

Tests should pin down several things. getPlayStatus must match what listeners were told after each setStatus. hasInstance must stay false before getInstance and after stopPlayer(true), and getInstance must not be needed to answer it. replay with no current item must do nothing. replay with an item must go through a fresh prepare and end in the state the normal start path reaches. A pending PauseTask should leave the status at PAUSED only when the player was actually playing.